On the healthy-settings screen, the sleep data card does not reflect the user's configured sleep schedule. When sleep monitoring is active, the start and end times should show the configured bed time and wake time. Opening the sleep settings page should also not crash when the current device has no settings object yet. Such devices, probably newly bound ones, currently hit a null dereference.

The handler that opens the sleep settings page calls healthyHelper.getNowDeviceBean().getSettings().getSleep_monitor() directly. If getSettings() returns null, which probably happens for a device whose settings have not synced yet, this throws before navigation. I keep the device bean chain as is. I pull the settings into a local DeviceSettingsBean and pass null for the sleep monitor when it is absent. I expect Frag_SettingSleepSetting to cope with a null SleepMonitorbean, but that needs a look.

In the branch where sleep data exists (has is true), the code shows the data layout and fills tvSleepTime and tvSleepDeep. Nothing there sets tvStartTime or tvEndTime from the user's configured window. I read the settings with the same null guard, then get the sleep monitor. Only when it is non-null and isActive() do I write getTimeString of getTime().getBed_time() and getWake_time() into the two views. When monitoring is inactive or missing, the views keep whatever they held, so I don't invent a default. One open question is whether getTime() itself can be null. I assume an active monitor always carries a time, but that is worth checking.

Tests should cover three things. Navigation must succeed with null settings. Active monitoring must show the formatted bed and wake times. Inactive monitoring must leave the start and end views untouched.